The contactless checkout state holds its curtain view and note checkbox as fixed references in the base state, so a screen that builds or replaces those views differently cannot plug into the shared logic. The views should be looked up when needed instead. Curtain toggling, checkbox reset, note building and state restore must keep working exactly as they do now.

Right now DefaultContactLessCheckoutState reads viewCurtain and cbNote as properties inherited from ContactLessCheckoutState. The logic itself is sound. It shows the curtain when isPaymentOptional() is true, and in that case unticks cbNote and resets its alpha to 1f so a hidden stale tick cannot leak into the note. The note getter joins the extended note with the address note using ". " only when the box is ticked and the curtain is not shown. restoreState returns early on a null bundle and otherwise restores the tick from KEY_CHECKBOX_ID, defaulting to false. The problem is only how the views are reached. Keeping them as stored references in the base probably ties them to one layout or one point in the lifecycle.

My plan is to have the base state expose the curtain and checkbox through accessor functions and switch every use in this subclass to them. I leave every condition and value as it is. The base class changes alongside, and any other subclasses or callers that touch these views directly still need a look. Tests should pin down three things. Showing the curtain unticks the box and sets alpha to 1. The joined note appears only when the box is ticked and the curtain is hidden. A null bundle leaves the checkbox untouched.